When compressing or uploading a picture throws, the board only logs the error and the picture's pending state never resolves, so the UI never learns the send failed. Failures should be reported back like other outcomes. Also, the touch click radius should be a fixed 10 dp.

On the worker thread, the send case compresses the picture and starts an upload task with getUploadToken(). The catch block around that only calls Logger.error, and its own comment says nothing is posted to mainHandler. So when an exception escapes, the main thread is never told about that picture, and whatever waits on it probably hangs. I'll have the catch post MSG_SEND_PIC to mainHandler with the CachedImage id as arg1 and 0 as arg2, which I take to mean failure; that meaning still needs checking against how the main-thread handler reads arg2 on the normal path. msg.obj may not be a CachedImage if the exception is about the message itself, so I guard with instanceof and otherwise just log. A test should force compression or upload to throw and assert one MSG_SEND_PIC arrives with that id and arg2 of 0.

In the constructor, clickRadius is set by converting its own current value with NetworkUtils.dpToPx. Whatever its declared default is, I want the radius pinned to 10 dp, so I'll pass 10 directly. That makes the value explicit instead of depending on a field that is overwritten in place.